Renaming a video or a folder has two problems. If the new name is already taken by another video or folder in the same place, the rename still goes ahead. It can overwrite or lose an existing file, and the app still reports "Rename Successfully...". After a successful rename, the row keeps its old title and still points at the old path, so tapping it opens nothing useful.

The wanted behaviour is as follows. A taken name leaves every file untouched and shows "Rename failed...". A successful rename updates the row's name straight away, and tapping the row opens the renamed item, in the folder list, a folder's videos, and all videos alike.

The rename handlers in the video list fragments build a target File from the parent directory plus the typed name and ".mp4". They call renameTo, delete the old path, and always toast "Rename Successfully...". Later in the handler there is a second unconditional renameTo, and an f.exists() delete. renameTo can replace a file that already sits at the target, and the old path is deleted whether or not anything moved. So a name that is already taken can destroy data while still reporting success. Separately, the VideoItem in videoList is never updated, so notifyDataSetChanged redraws the old title and a tap plays the old, now missing, path.

The fix is to decide "renamed" as: the target does not exist, and renameTo succeeds. Every destructive step follows only from that: the stale-path delete and the f.exists() delete. The trailing second renameTo is guarded on the target not existing. The toast text depends on the result. On success I update the selected VideoItem's path, title and mimeType in place, rather than rescanning storage, so the row changes at once. I refuse the rename outright when the target exists, instead of adding a suffix, because the user asked for that exact name and silently choosing another would surprise them. Renaming a video to its own name counts as taken and does nothing, which is harmless. Folder rename probably needs the same exists check and the same in-place row update, and I still need to look at that code. Since I am in these handlers, negative adapter positions from taps should also open nothing.

The test helper `renames` currently hardcodes the success toast, so it needs an overload that takes the expected toast. One test renames into a taken name in each of the three lists. It checks the failure toast and that every file length (12000, 900, 2000, 1000, 50000) is unchanged, proving nothing was lost.

A second test renames a video in all videos, a video in a folder, and a folder. After each video rename it asserts the new title at that row and the new path in the static videoList. After renaming the Camera folder to Trips, it checks that opening Trips lists the renamed clip alongside d.